The meditation home screen builds its content sections by wrapping the list in an RxJava Observable and subscribing with no scheduler, purely to loop over the items. This adds indirection and hides that the work is synchronous. The section-building code should read as a plain, obviously synchronous pass, with identical behaviour.

Right now, when mList isn't empty, llContent is cleared and then Observable.fromIterable(mList).subscribe(...) walks the items. Because there's no scheduler, the subscription runs on the calling thread and adds sections in list order, but a reader has to know that Rx detail to trust the ordering, and the comment has to say so. Each non-null OperatingBean inflates a title view and then builds its section; null entries are skipped. I'm replacing the Observable with an ordinary enhanced for loop over MeditationHomeBean.ResultBean.OperatingBean and keeping the body as is.

One thing to check: if mList holds a null, fromIterable would probably fail on it, while a for loop just hands the null to the existing null check. That is strictly more tolerant. The inner asynchronous calls stay as they are. The comment gets updated to say the loop itself is synchronous. I also need to see whether the Observable import is still used elsewhere in the file. A test should confirm that a refresh produces one copy of each section in list order and that null entries add no title.